The launcher shows the "storage unavailable" dialog and stops when internal space is short but external storage is available, which is backwards. It should block only when internal space is short and external storage is also unavailable, so users with usable storage are not turned away.

In OfficeLauncherActivity the space check tests `!hasEnoughInternalSpace && !isAllUnavailable`. That fires `showUnavailableStorageDialog` exactly when external storage is usable. When nothing is usable, it falls through. The negation on `isAllUnavailable` is the bug. Dropping it makes the dialog mean what it says. I keep the early return and the order of the checks as they are.

Once the condition is corrected, the home-screen tests become sensitive to what the test environment reports. If `/` has no registered free space and external storage counts as unavailable, the launcher probably stops at the dialog before the grid or the recovery prompt is reached. In `homeWordSampleOpensUnderTheSampleName`, and in the recovery test in OfficeScreensJobsTest, I register StatFs stats for `/` before building the activity. This gives internal space a defined free amount, so the tests still exercise the sample and recovery flows. A dedicated test should still pin down when the dialog does and does not appear.